The equipment repository and the Bluetooth shared repository write several types out by their full package path inline: the concurrent key set for missing equipment, the BLUETOOTH shared id in two places, and the connected machine's device type. This makes the lines long and hard to scan, and it clashes with the rest of the code, which relies on imports. I'd like these references tidied so they read like the surrounding code. Behaviour must stay exactly the same: no change to what is reset, unlinked, cleared or stored, and no change to thread-safety or visibility.

Right now `EquipmentRepository` builds `missingEquipment` with `java.util.concurrent.ConcurrentHashMap.newKeySet()` written out in full. Both `reset()` and `disconnectAndForgetDevice()` look up the Bluetooth repository through `appComponent.sharedRepository(com.dorvedor.mon.data.repository.base.SharedId.BLUETOOTH)` and cast the result to `RadBluetoothSharedRepository`. In that class, `connectedMachine` is typed with the full path to `MyEquipmentData.FgDevice`. All of this is correct. It is just noisy, and the two sharedRepository calls are long enough to make the cast harder to read.

The fix is to add imports for `ConcurrentHashMap` and `SharedId` in the equipment repository, and for `MyEquipmentData` in the Bluetooth repository, then use the short names. I could add a helper that returns the cast `RadBluetoothSharedRepository`, since that lookup appears twice. But that changes structure, not just spelling, and goes beyond the tidy-up I want here. The imports do the job with no semantic change. I'll also put a blank line before the KDoc on `connectedMachine` so it is separated from the function above it. I'll keep `@Volatile` and the null default as they are.

The risk is a name clash. Importing `SharedId` or `MyEquipmentData` into a file that already has something with that simple name would be ambiguous or would bind to the wrong type. I'll check both files' imports and the `Zb` package for existing names before I rely on the short forms. `MyEquipmentData` is already imported in the equipment repository, so only the Bluetooth file gains it. No test should change. The existing ones should still pass: `reset()` clears the set, nulls `myEquipment` and unlinks, and `disconnectAndForgetDevice()` nulls `deviceStatus` and empties the user's `pairedDevices`. A clean compile is the main thing to confirm.